Working out the next charge suggestion strips entries out of the repository's vehicle charge history, so later readers of that history see an incomplete list. The history should stay whole, and the suggestion logic should still count only the entries it cares about.

Right now, in the next-charge-suggestion path in VehicleChargeUtils, CollectionUtils.filter runs straight on vehicleUnderChargeHistory with a CreditFilterPredicate(1). The comment there already admits that this is the repository's own list. CollectionUtils.filter mutates its argument, so every entry the predicate rejects is permanently dropped from the shared history. Any later screen or calculation that reads it gets the reduced list.

I'll rebind vehicleUnderChargeHistory to a new ArrayList copy just before filtering, and update the comment to match. The rest of the method then works on the copy. Another option is to swap the in-place filter for CollectionUtils.select, which returns a new collection. Copying and keeping filter changes less code. The copy is shallow, which is fine because the filter only drops elements and doesn't change them.

A test should call the method twice against the same repository history and check that the repository list's size and contents stay unchanged, while the suggestion still reflects the filtered count.